Two tests in HomeLoanSpecificsTest each walk the house-construction screen past its first two pages with the same hand-written steps. They press Next on page one, choose "no building plan" on page two, and press Next again, idling the main looper after each action. Because the copies are separate, a change to how those pages advance has to be made in both places, and it is easy for them to drift apart. I want this navigation written once and shared by both tests, with the tests' behaviour left exactly as it is today.

Right now the first test sets a date on the first construction page and confirms the picker. Then it clicks nextBT on page one, finds the ConstructionofHouseTwoFragment view through page(screen, ...), clicks rbno_plan_available, and clicks nextBT on page two, calling ShadowLooper.idleMainLooper() after each click. Only then does it go on to page three and the tenure spinner. The second test fills in land cost and advance on page one and then repeats the same seven statements word for word. It keeps the page-two View in a local named two, probably because it uses that view later. The need is plain duplication, and nothing in the app is broken.

I'll pull the sequence into a private static helper that takes the Home_Construction_house_Activity and the page-one View and returns the page-two View. Returning the view lets the second test keep its `View two = ...` binding unchanged, and the first test can simply ignore the return value. A helper that took only the screen and looked up page one itself would not work. The callers already hold `one` and have set fields on it, so passing it in keeps the same view instance and the same order of events. I'll keep the method static, since page(...) is called without an instance, which suggests it is static too; that still needs a quick look. The name should say that it advances past page two with no plan chosen. A short doc comment should say it returns the second page.

The order of clicks and looper idles has to stay exactly the same. The fragments probably rely on the main looper running between the radio click and the Next click, so I'll copy the sequence as it is, including the idle after each action. Each test keeps the code that follows, such as the DataStore progress check in the second test.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still reach page three and assert the same things they did before. That shows the helper leaves them on the same page in the same state.